When a DummyActivity wraps a context that is not an Activity, such as an Application or Service context, launching activities through it can fail. Android requires FLAG_ACTIVITY_NEW_TASK when starting from a non-Activity context. Starting activities through the wrapper should work whatever context it holds.

DummyActivity passes startActivity and startActivities calls straight to mContext. When mContext is an Activity that works. When it is an Application or other non-Activity context, Android rejects a launch that lacks FLAG_ACTIVITY_NEW_TASK, so callers get a failure they cannot explain. They think they are talking to an Activity and never add the flag themselves. The fix is to check mContext instanceof Activity and, only when it is not one, add the flag before forwarding. In the array forms only intents[0] needs it, because the first intent starts the new task and the rest stack on top. I add the flag instead of replacing the caller's flags, so existing flags are kept.

This applies to startActivities(Intent[]), startActivities(Intent[], Bundle) and startActivity(Intent, Bundle). I still need to check whether the single-argument startActivity(Intent) forwards through the Bundle version or calls mContext directly. If it calls mContext directly, it needs the same guard. The flag is added to the caller's own Intent objects, which is acceptable.

A test should wrap an Application context and verify that the forwarded intent carries FLAG_ACTIVITY_NEW_TASK. It should also wrap an Activity and verify the flags are left untouched.